When the app reads the log file, a single malformed message line, such as one cut off mid-write, crashes the whole load. Lenient Gson still throws on it, and that exception is not an IOException, so nothing catches it. A truncated trailing line should be logged and skipped, and the lines that parsed earlier should still appear with the right page count. The reader should also be closed even when reading fails partway.

Right now each message line is rewritten into a `{"logs": ...}` wrapper and passed to `gson.fromJson<LogList>`. Gson is built with `setLenient()`, which forgives small slips but not a line that stops in the middle of a string. In that case it throws JsonSyntaxException. The only handler is `catch (e: IOException)`, so the unchecked exception escapes the read loop. Everything gathered up to that point is lost, and `sectionsPagerAdapter!!.pageCount` is never set. The `br.close()` also sits inside the try block, so any failure leaks the reader.

I'll catch JsonSyntaxException around just the parse call. There I print the stack trace and fall back to `LogList(emptyList())`, so the loop over `logList.logs` adds nothing and reading goes on to the next line. Catching it at the outer try would not work, because that still aborts the loop and skips the pager update. Catching a wider Exception could hide real bugs. For closing, I declare `br` as a nullable var before the try and close it in a finally block with `br?.close()`.

The test should add a truncated quoted line after the three good conversations. It should check that the activity still starts, that the bodies list is unchanged ("Running late, she said \"wait\"", "OK", "It's fine", "Hi"), and that there is still one page per address.